The first-install ticket setup for tests sits as a helper inside the trailer screen's test, so other screen tests must import it from there. Tests should be able to start from a freshly signed-in device that already holds its first-install tickets, the way the app is really reached, without repeating that step.

Right now `TrailerMovieActivityTest` defines a static `tickets()` that stubs `ticketFirstInstall`, the request SplashActivity makes once. The player test imports it from there, which couples one screen's test to another's. Worse, a signed-in user in tests only gets tickets when each test remembers to call `tickets()` after `signedIn()`. In the app, a device receives its tickets before the user signs in.

I'll move `tickets()` into the shared `SessionScreenTest` base class, make it public, and have `signedIn()` call it right after `device()`, so the order matches the app. Guest tests still call `device()` and `tickets()` themselves. Subclasses inherit the helper, so the trailer test and the player test keep calling it unqualified. The player test drops the static import and its extra `tickets()` call after `signedIn()`. Otherwise it would ask for first-install tickets twice. A test should check that a signed-in user's ticket count comes from this single grant. The player test probably does this through `ticketCheck`.